The path-walking stage no longer fits the rest of the game code. It still uses the old names for actor tile coordinates, the board remove and re-add calls, the marker overlay and the map's pathfinding and pixel-to-tile helpers, so it is out of step with the stages around it. It also moves along every segment at a fixed 1600 ms, ignoring whatever total duration the path was given. Bring it in line with the current actor and map API, and make the walk finish in the duration it was set, so timed moves such as short hops play at the intended speed.

PathWalker's update moves an actor through an array of points. When points is null, it snaps the actor to startPoint with a TileCursor and finishes. Otherwise it adds delta to elapsed and finds the current segment as elapsed / 1600. It interpolates the pixel position within that segment and sets a facing animation from the direction. It then converts the pixel position back to a tile. If the tile has changed, it detaches the actor, updates its tile fields and the layer and group of its parts and overlay, and attaches it again. Finally it sets the sub-tile offset on parts[0], on parts[1] for UniversalVisitor, and on the overlay. resetPath fills points from GameMap.findPath and sets duration to (points.length - 1) * 1600.

The first problem is naming. The neighbouring stages, TileCursor, MoveSequence and TimedJob, are moving to a single vocabulary. Actor coordinates are x and y. Board membership goes through removeFromBoard and addToBoard. The marker is brokenMarker. Pixel-to-tile conversion is GameMap.toTileX and toTileY, next to the tileToPixelX and tileToPixelY that PathWalker already calls. PathWalker still uses tileX/tileY, clearSprites/rebuildSprites, overlay, pixelToTileX/Y and findPath, so I'm renaming it to match. For the path lookup, resetPath will call GameMap.getColorRange with the same four arguments. That name is unclear to me, so I'll check that it returns the same point array findPath used to. In the null-path branch, TileCursor now takes parentLevel without the cast to UniversalVisitor. I'll confirm its constructor accepts the base type; TileCursor itself only checks instanceof UniversalVisitor for parts[1], which suggests it does.

The second problem is timing. The divisor 1600 is fixed inside update, but the walk ends when elapsed reaches duration. MoveSequence builds two-point paths with setPathTimed(keyframes, 800), and if that sets duration to 800, the actor gets only halfway along its one segment before the stage is marked done. I could keep the constant and make every caller use 1600 ms per segment, but that drops the timed variant entirely. Instead I'll compute step as duration / (points.length - 1) and use it for the segment index, the segment start and both interpolation divisions. For paths from resetPath this is still exactly 1600, so normal walking doesn't change. Timed paths will spread over the duration they were given.

The new division brings edge cases. A one-point path makes points.length - 1 zero. A duration smaller than the segment count makes step zero. Either one would throw in update, whereas the old fixed divisor simply sent a one-point path straight to its last point. I need to check what setPath and setPathTimed store for these inputs before I rely on step. Integer division also leaves a few milliseconds of remainder, but the final branch already clamps to the last point once the segment index reaches points.length - 1.

The facing-direction branches and the offset copying stay as they are. Only the field and method names inside them change. The tile-change test stays the same apart from comparing against x and y.

A test should walk a three-point path from resetPath and check that the actor is on the middle point at 1600 ms and on the end point at 3200 ms. A second test should run a two-point setPathTimed path with 800 and check that the actor is halfway at 400 ms and at the target when the stage completes. A third should check that crossing a tile boundary updates x and y and the layer and group on parts[0] and brokenMarker. A fourth should cover the null-path case, where the actor snaps to startPoint.